The scene setup and teardown in SceneRunner call methods on Spinner, Bomb and BurstEffects named as if they start and stop music or sounds. They actually load and unload sprite ranges. The names should say what the methods do, so readers stop hunting for audio that isn't there.

Right now SceneRunner's start path calls Spinner.startMusic, Bomb.startSound and BurstEffects.startSounds before ensuring texture 31. Teardown calls Bomb.stopSound, BurstEffects.stopSounds and Spinner.stopMusic. Each of these only calls SpriteSheet.loadRange or unloadRange. Spinner uses 41/33, Bomb uses 32/9, and BurstEffects uses 74/9 and 83/10. None of them touch audio. The names are simply wrong.

I rename each pair to loadSprites and unloadSprites in the three classes. BurstEffects has a comment that mentions stopSounds, so I update it to match. SceneRunner needs its six call sites changed. I keep the call order at both ends so load and unload sequencing doesn't shift. This is a pure rename with no change in behaviour. Any other callers of the old names would fail to compile, so I still need to search the project for them. A test only needs to confirm that the same sprite ranges are loaded at scene start and released at teardown.